The two Zoom error-code constants in MeetingError's companion object are named as run-together uppercase words, so they are hard to read and don't follow the underscore-separated constant naming used elsewhere. Rename them for readability without changing how error codes map to MeetingError values.

In the companion object of MeetingError, fromZoomError maps Zoom error codes to enum values. Code 300 goes to INVALID_MEETING_OPTIONS, code 5003 goes to ZOOM_TIMEOUT, and everything else falls to ZOOM_SDK_ERROR. The two codes that mean an invalid token, 112 and 1006, are held in private constants named INVALIDTOKENERRORCODE1 and INVALIDTOKENERRORCODE2. These names are hard to scan and don't match the SCREAMING_SNAKE_CASE the enum entries themselves use. This is part of a wider readability cleanup across the meeting code.

I'll rename them to INVALID_TOKEN_ERROR_CODE_1 and INVALID_TOKEN_ERROR_CODE_2 and update the `when` branch that uses them. The constants are private, so nothing outside this companion should reference them. Their values stay the same, and so does the rest of the mapping. I'm deliberately leaving the inline literals 300 and 5003 alone to keep this a pure rename. A test should confirm that fromZoomError still returns INVALID_TOKEN for both 112 and 1006, and the other existing mappings still hold.